The ShareDialog view binding, and the other view bindings, look up views through a helper class, c_2, whose methods are named a and b. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should use the standard ButterKnife utilities with clear method names. Behaviour must stay exactly the same, including the error descriptions passed with each lookup.

Today ShareDialog_ViewBinding imports e.a.c_2 and calls c_2.a(source, id, description) five times, once for each of spaceButton1, spaceButton2, roomButton2, textButton and countButton. It stores each result in its own view field and attaches a separate listener class that points at onViewClicked. Other bindings use the same helper. In those files c_2.b takes a class argument and plays the role of a typed lookup. The overload of c_2.a that takes a view and a class plays the role of a cast. The class name and the single letters hide all of this. The bindings already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural replacement. Its findRequiredView, findRequiredViewAsType and castView have the same argument shapes as the calls they replace. I am not adding another wrapper with descriptive names, because that would only duplicate what the library already gives.

In this file only the untyped lookup appears, so each c_2.a call becomes Utils.findRequiredView and the import is swapped. The ids, the description strings, the field assignments and the listener wiring stay as they are. The same change has to be made in every binding that imports c_2: WebActivity, PrivacyDialog, RoomIyatoDescDialog, LotteryUserView and the rest. In those files the four-argument overload of a has to be told apart from b and mapped to castView, not findRequiredView. Once no file imports c_2, it probably becomes unused and needs checking. A test should confirm that binding inflates each button and fires onViewClicked for each one. It should also confirm that a missing id still raises an error that carries the same description text.